The coroutine lambda classes, starting with the tasks UI-state combine transform, extend a base class named Z3.i and override opaque methods q and n. A reader can't tell these are suspend-lambda bodies. Move them onto a clearly named suspend-lambda base with readable method names, without changing behaviour.

TasksUiStateLambda today extends Z3.i and implements Lambda5. Its invoke path copies the tasks, filter state, loading flag and error message into a fresh instance and then calls q(Unit.INSTANCE). q is the body: it calls a_2.P on the result and then builds the UI state from those fields. The names Z3.i and q hide that this is a suspend lambda's invokeSuspend. I switch the superclass to suspending.SuspendLambda and rename q to invokeSuspend. I also update the call at the end of invoke, since it is the only caller in this class. The body stays exactly as it is.

This rename has to land at the same time in every subclass: FilterStateLambda, ReminderUiStateLambda, FilteredTasksLambda, CollectStateLambda, TaskLoader and ReminderStatusUpdate. Where a class overrides n, that method becomes create. If any subclass kept the old names, its @Override would no longer compile. Other subclasses may exist, so I still need to search for every extender of Z3.i. A test should check that the combine still emits the same TasksUiState for a given set of inputs.